When the FAQ list collapses the previously expanded entry, the click handler casts the view holder to FaqViewHolder again, even though it already has that type. This clutter makes the listener harder to read. It should be cleaned up with no change in behaviour.

In FaqClickListener's onClick, when a previous selection is still on screen, the holder from findViewHolderForAdapterPosition is cast once into prevHolder, which is declared as FaqViewHolder. Two lines after that cast it to FaqViewHolder again: once to read container and once to pass it to the ExpandAnimationListener constructor. Those casts do nothing at runtime. They only suggest that prevHolder might be some other type, which could mislead anyone reading the code. I'll drop them and use prevHolder directly. The off-screen guard, the 300 ms ValueAnimator and the listener arguments stay exactly as they are.

This is part of a wider tidy-up. The same pass renames animDelayMillis to debounceMillis and _vt to viewType in RepeatTodoAdapter, so I should check other uses of those names still compile. Behaviour doesn't change, so there is nothing new to test. It's enough to confirm that tapping another FAQ entry still folds the previously expanded one.